When TransitionActivity hands off to MainActivity or LandingPage, the back stack is meant to be wiped so the user cannot navigate back into the transition flow or earlier screens. Right now that reset does not take effect, and stale activities can remain behind the new screen. Both destinations should open as the only activity in a fresh task.

Both the MainActivity launch and openLandingPage build an intent with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. On Android, CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set. Without it the existing task is not cleared, so TransitionActivity and whatever sat under it probably stay on the back stack. CLEAR_TOP alone only acts if the target is already in the stack, which does not cover a first launch.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the other two flags, which gives the standard "start fresh" combination. I considered calling finishAffinity() after startActivity instead, but the intent flags already express the intent and only need their missing partner. The existing try block and the overridePendingTransition call stay as they are. The guest-mode reset before launching MainActivity is unaffected. A test should start either destination from TransitionActivity and assert that pressing back exits the app rather than returning to an earlier screen.